The lock screen activities hold their banner ad through a type named `c2.g_2` and drive it with calls like `a()`, `c()` and `d()`. From these names nobody can tell which call destroys, pauses or resumes the ad, so the ad lifecycle code is hard to read and easy to break. The banner handling should read clearly in every lifecycle method, with the same behaviour as today.

Today `PinLockScreenActivity` declares `adView` as `c2.g_2`, builds it in `onCreate` and adds it to `ad_view_container`. It then calls `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`, each behind a null check. The code does not say what these letters mean. Only the position of each call in the lifecycle suggests it. I want to swap the field and constructor over to the named banner type `AdBannerView` and call `destroy()`, `pause()` and `resume()`, which gives those three roles explicit names. The order of the calls, the null checks and the `MyApplication.adsLoaded = true` assignments all stay as they are.

This cannot be done in one file. `SimpleLockScreen` uses the same banner in the same way, and the layout listener sizes and loads the banner through `c2.f_2` and `b(...)`. I'll move those to `BannerAdSize.adaptiveForWidth` and `loadAd(AdRequest)`. While I'm there I'll rename the misleading `soundEnabled` flag, which really guards the one-time banner load, to `bannerLoaded`. The other activities should use `AdRequest`/`loadAd` and `AdSize.BANNER` the same way. I still need to check that `AdBannerView` really exposes `destroy`, `pause` and `resume`. To confirm nothing changed, a test should drive the activity through create, resume, pause and destroy. It should check that each one reaches the matching banner method, and that `adsLoaded` ends up true after `onPause` and after `onResume`.